The mother-mode home header fragment and the mother-mode proxy implementation are being reused outside their original home page. When they request dependency injection, the object graph does not recognise them and they cannot get their dependencies. Both need to be injectable like the other home screens.

This module is a Dagger 1 style module with complete = false and library = true. Its injects array lists every class the object graph may inject into, including HomeHuaiYunHeadFragment and HomeFragmentTabRecommend. HomeMotherHeaderFragment and PregnancyMotherImp are not in that list. An inject call on either one probably fails at runtime with a "no inject registered" error. Because the module is incomplete, build-time validation probably does not flag the gap.

The header fragment now talks to its parent through a small host interface instead of HomePageMotherFragment. That suggests it is hosted from the proxy implementation, so both need registering. I add both to the existing array rather than creating a new module. That follows the pattern already in use and keeps a single graph. The preceding entry needs a trailing comma. I still need to check what each class actually injects and confirm those bindings exist somewhere in the graph. A test should inject both classes through the graph and check that no exception is thrown and the injected fields are non-null.